Across the app, views fetched by ID are still explicitly cast to their concrete types (SeekBar, Chronometer, TextView and so on). These casts are redundant now that lookup is generic. They clutter the code and trigger lint/IDE warnings. We want them gone everywhere, with behaviour unchanged.

In CallActivity, mVolumeSeekbar and mElapsedTime are assigned from findViewById with explicit (SeekBar) and (Chronometer) casts. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. They are what the IDE flags as redundant. Neighbouring lines such as mButtonMuteMic, mButtonPrivacy and callerNameBanner already rely on inference, so dropping the two casts makes the file consistent with itself. The same pattern shows up in ConnectedCallFragment, the list adapters, the dialogs and the fragments, so the cleanup should be done project-wide and not just here.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so an ID bound to the wrong widget type would still fail with a ClassCastException. Inference only works where the target type is known, such as an assignment or a declaration. A lookup that is chained directly into a method call would probably still need a cast or a type witness, so I should check for those. No new tests are needed. It is enough that the project compiles and the call screens still show the volume bar and the elapsed-time display.